Mission durations are wrong whenever a mission is paused more than once or ended while paused. Each pause throws away the time played before the last resume, and ending a paused mission counts the paused time as play. The reported mission duration should be the total time actually played across all segments, with paused time excluded, however the pauses and the end fall.

Right now `pauseMission` calls `updateDuration`, which sets `durationMillis` to the time since `startTimeMillis`, overwriting whatever was there. Resume moves the start to now, and `accumulateDuration` adds the time since the start. One pause followed by a resume and an end gives the right total, and that is the documented example. With two pauses, though, the second pause replaces the first segment. If the mission ends while paused, the clock is still running from the last resume, so the paused interval is counted as play. The trouble is that the object cannot tell a paused mission from a running one.

My fix is for pause to accumulate the running segment and then stop the clock by setting `startTimeMillis` to 0. `accumulateDuration` adds time only when the start is positive, so ending or pausing again while paused adds nothing. I could add a separate paused flag, but 0 works as a "not running" marker with less state, and a real start time is never 0. I should confirm that resume still sets the start to now and that begin sets a real start. A test should play 0.2 s, pause for 1 s, play 0.2 s, pause for 1 s, then end. It should assert that the reported duration is 1, which is what the sub-second play time is sent as.